The test class for the angebote screen still casts every findViewById result by hand, to ListView and ImageView, even though the method already returns the correct type. These casts add noise and produce redundant-cast warnings. The test should read cleanly and keep checking exactly what it checks today.

Right now the test's iniciar setup casts the result of actividad.findViewById(R.id.ListView_listado) to ListView before storing it in lista. The test that checks the rows also casts fila.findViewById(R.id.imageView_imagen) to ImageView. Since findViewById is generic, the declared type of the target variable already fixes the return type, so both casts are redundant. I'm removing them in this test and also in the matching spots in the angebote activity and in offnungszeitenTest, so the code stays consistent across files. This should probably only compile if the project targets an API level where findViewById is generic, which the activity's own cast-free calls seem to rely on as well.

The behaviour doesn't change. lista and imagen keep the same types, and the assertions on the count, the texts and the drawable resource ID stay as they are. I'm not adding new tests. The suite running green without the casts is enough to confirm the cleanup.